The startup screen has three problems. First, the splash fragment for the redirect-router path appears even when no redirect router URL is configured. Second, the compatibility error screen shows up without its fade-in/fade-out animation. Third, the username and password that open the debug settings from the login form are written inline in the code, and the password matches regardless of case. The splash should appear only when a non-empty redirect URL exists. The error screen should fade. The debug login values should be configurable per build, and the password should match exactly.

In the startup branch that handles the redirect router, the condition reads `getRedirectRouterUrl() != null || !"".equals(getRedirectRouterUrl())`. If the URL is null, the second operand is still true. If it is empty, the first operand is true. So the check always passes, and the splash fragment is always added. Changing `||` to `&&` gives the intended rule, non-null and non-empty, and leaves the else path for the unconfigured case.

In `showCompatibilityErrorMessageFragment`, `setCustomAnimations` runs only after the transaction has already been given its `add` or `show`. FragmentTransaction applies custom animations only to operations queued after that call, which is why the fade never plays. I'll move the call to right after `beginTransaction()` so both branches pick it up, and keep `commitAllowingStateLoss` as the commit.

In `onLogin`, the debug check compares against inline literals, and the password uses `equalsIgnoreCase`. I'll read both values from string resources so each build can set its own. The username stays case-insensitive and the password switches to `equals`. The matching string resources have to exist in every build's resources; I still need to check each variant.

Tests should cover these cases:
- Redirect URL null, empty, and set: only the last shows the splash.
- Error fragment, both new and reused: it carries the fade animations.
- Debug login: it opens only on the configured values, and a password that differs in case falls through to `loadRequestRoutingData`.